Restarting a file clean while an earlier one is still running goes wrong. The superseded clean can still report Finish and clear the tracked job, which wipes out the newer run's loading state. Only the clean that actually completes should show Finish.

Right now a new clean cancels and joins any existing cleanJob, sets Loading, launches a fresh job into cleanJob, joins cleanJob, then unconditionally sets Finish and nulls cleanJob. The trouble is the outer coroutine that started the first clean. It is still suspended in cleanJob?.join(). When a second call cancels that job, join returns, and the first caller sets Finish and nulls cleanJob. That can land after the second call has already set Loading and stored its own job. The UI then shows Finish mid-run, and the next restart has no handle to cancel.

I'll hold the launched job in a local and assign it to cleanJob. After joining that local, I only set Finish and clear cleanJob when cleanJob is still that same instance (reference identity) and the job wasn't cancelled. Joining the shared field would re-read whatever the next call stored, so I avoid that. A test should start two cleans back to back and check that Finish is emitted only once, after the second completes.